When a member takes their first photo with the camera on the no-photo screen, the photo is not uploaded, so registration cannot continue to partner preferences. The camera screens keep the photo as a file URI, and the image compression step should accept that as well as a plain path.

Today getCompressedImage returns the path unchanged when compress is false or the path is null. Otherwise it reads the bounds with BitmapFactory and writes a JPEG of at most MAX_SIDE pixels a side into the cache. If the image can't be read, it falls back to the path it was given. The camera screens probably hand over their photo as a "file:" URI string rather than a filesystem path. BitmapFactory can't open that as a file, so the read likely fails and the URI goes through untouched, and the upload then seems to fail. I'll handle it at the one place the images enter. When the path starts with "file:", I turn it into a plain path with Uri.parse(path).getPath() before decoding. That's better than changing every camera caller. Content URIs are not covered by this and would still need separate handling if any screen sends them.

A test should drive NoPhotoActivity through the camera button and write a small JPEG where the requested EXTRA_OUTPUT leads. It then returns RESULT_OK, continues to RegisterPPActivity, and asserts that the member now has one photo.